In the rebate detail list, a storage-fee row in mode 1 (daily fee per unit) still shows the tvStore2 line. That field belongs to mode 2 (line paid amount), and in a mode 1 row it is stale or meaningless. Mode 1 rows should hide that line and show only the per-unit daily fee.

Today the `when` on `data.storeFeeModeType` sets only the tvStore3 text for mode 1: the daily per-unit fee, or ¥0 when `storeFee` is null. tvStore2 is left untouched. Mode 2 writes "行实付金额" into tvStore2, so it matters for that mode. Adapter views are recycled, so a mode 1 row can inherit a visible tvStore2 left over from a mode 2 row. Even without recycling it shows whatever the layout default is. I'll turn the mode 1 branch into a block that sets tvStore2 to GONE before filling tvStore3, and keep the null handling for `storeFee` as it is.

Hiding it in mode 1 only fixes one direction. Because of recycling, the mode 2 branch probably also needs to set tvStore2 back to VISIBLE, or a reused mode 1 view will stay hidden. I still need to check the rest of that branch and the item layout to confirm. Other mode values still leave both views unchanged, as the comment says. A test should bind a mode 2 item, then a mode 1 item into the same holder, and check tvStore2's visibility and tvStore3's text. It should include a null `storeFee` and check that it shows ¥0.